Several Moxy screens, among them the select-files bottom sheet and the help screen, implement only the bare MvpView. Their presenters' view state is therefore typed on Object. Each screen should get its own view interface, so that the view state and the presenter are typed against that screen's view and new view commands have somewhere to go.

SelectFilesDialogFragment now extends MvpBottomSheetDialogFragment and implements plain MvpView. SelectFilesDialogPresenter sits in the appeals create steps package and is injected with @InjectPresenter. The view state for this screen extends MvpViewState<Object> and implements only MvpView. The view-state provider builds it under a name that does not match that class. The cause is that no screen-specific view interface exists, so nothing can type the state. I am adding a SelectFilesDialogContract in the steps package with a nested View that extends MvpView. This follows the AppealsCreateDialogContract pattern the fragment already imports. The fragment then implements SelectFilesDialogContract.View.

The contract declares no commands yet, so behaviour does not change. The work is mostly wiring, and it has to stay consistent. The $$State class must extend MvpViewState of the new View and implement it. The provider must return that exact class. The presenter probably needs to be typed on the contract's View; I still need to check it. The MvpView import in the fragment may be left unused. Help, scanner cards and detailed promotion get the same treatment with their own view interfaces. A test should check that the presenter attaches to the fragment and that the provider returns the typed state instance.